The discovery result types are declared under awkward backtick-quoted names containing a dollar sign. Every caller has to quote them or alias them on import. They should have plain, ordinary Kotlin names so the discovery network code and its consumers read cleanly and stay easy to maintain.

Right now PageLoader imports PageFailure and PageSuccess through the backtick-quoted `DiscoveryNetwork$DiscoveryPageResult`, and fetchPage declares that same quoted name as its return type. The dollar sign is odd in a Kotlin identifier and forces quoting everywhere. In other files the repo interface, its implementation and view models alias it back to DiscoveryPageResult on import, and the section result type gets the same treatment. Adding more aliases would only spread the workaround. The right fix is to rename the sealed interfaces themselves to DiscoveryPageResult and DiscoverySectionResult and drop the aliases.

In this file that means changing the two nested-class imports and the fetchPage return type. SectionLoader needs the parallel change for fetchSection. Every consumer that used an alias has to switch to the plain import, and since the aliases already used the new names, the code bodies there probably stay untouched. Java callers or reflection that reference the old class name still need a check. No behaviour changes, so the test to keep is that compilation passes and the existing PageLoader and SectionLoader result checks still see the same success and failure subtypes.